SurfaceSubmitTask does not compile. It imports DeferrableSurface, CoroutineScope and SuspendLambda from packages that do not match the ones the rest of the camera code now uses. Its constructor also assigns fields before calling super, which Java rejects. It needs to build again, consistent with the neighbouring coroutine classes.

Right now SurfaceSubmitTask pulls DeferrableSurface from capture, and CoroutineScope and SuspendLambda from jobs and lambdas. Elsewhere in the camera code those types are being pointed at cameracore.DeferrableSurface and the real kotlinx.coroutines and kotlin.coroutines.jvm.internal classes. Left as it is, this class would probably stop resolving, or would clash with callers that pass the real types. The constructor is also a problem. It sets surfaceTarget and surfaceSource and only then calls super(2, continuation), and javac refuses a super call that is not the first statement. CaptureSettingsUpdater has the same pattern and gets the same fix.

My fix is to move super(2, continuation) to the top and keep the two field assignments after it in the same order. The arity of 2 and the fields themselves stay unchanged. I am only retargeting the imports, not adding adapters, so that these lambdas share a single SuspendLambda base. capture.SurfaceSource stays where it is. I still need to check that the remaining imports resolve and that nothing reads those fields during super construction. A compile check across the touched coroutine classes is what matters. A test should also confirm that invoking the task still submits the same surface from settings and source.